The search dialog builds the placeholder letter for an item's missing icon through the old app.format AmountFormatterKt helper. Other screens, such as the pair list, already use formatting.AmountFormatter. The dialog should use the same formatter so that placeholder text looks the same everywhere and there is only one formatter to maintain.

In SearchDialog's bindIcon, the placeholder text searchItemIconEmptyText is set from the first character of itemName, passed through AmountFormatterKt.format from app.format. The pair binder does the same thing for its logo placeholder, but it calls formatting.AmountFormatter.format. So two formatter entry points handle the same job. I am moving the dialog to formatting.AmountFormatter. That means swapping the import and the call, which takes the same string. The rest of bindIcon stays as it is: hideIcon still runs on every bind, and a null icon still leaves the icon hidden.

I am not keeping the old Kotlin helper alongside the new one, because that keeps the split in place. I still need to check whether anything else imports app.format.AmountFormatterKt before it goes away. I also need to confirm that formatting.AmountFormatter.format behaves the same on a one-character string and on an empty name. A test should check that an item with a null icon shows its first letter, formatted the same way the pair list formats its placeholder.